The download callbacks that the image arrange screen hands to PRDownloader have names that do not say what they do. One is named as if it logs errors, one has an unclear name, and the pause one is called a "callback" even though it is a listener. Anyone reading the download code for the main image and the watermark gets the wrong idea of what happens on start, pause, or failure. I want the names to state plainly that these listeners do nothing and which PRDownloader event each one handles. Download behaviour must not change.

In ImageArrangeActivity, two downloads are set up the same way: the main image under fileName and the watermark under watermarkfileName, each saved with a ".png" suffix. Each downloader gets NoOpCallbackE.instance as its start-or-resume listener, NoOpPauseCallback.instance as its pause listener, and ProgressPercentCallback.instance for progress. Each is then started with a new ErrorLoggingCallback. Its onDownloadComplete is empty, and the rename suggests it does not actually log errors, so the name probably misleads. NoOpCallbackE is an unclear name that does not tie it to OnStartOrResumeListener.

I'll rename ErrorLoggingCallback to NoOpDownloadListener and NoOpPauseCallback to NoOpPauseListener. I'll also add a NoOpStartOrResumeListener class in app.ui.video that implements OnStartOrResumeListener with an empty onStartOrResume. Like the pause listener, it holds no state, so it exposes a single static instance that every caller shares. The download listener is still created fresh at each start call, as it is today.

I'm not adding real error logging. That would be a behaviour change, and this task is only about naming. ProgressPercentCallback keeps its name because it does real work. Every other caller of the old names still needs to be found and updated, and I need to check whether NoOpCallbackE is used anywhere else before deciding what happens to it. Because nothing should behave differently, a compile check plus a quick run of both downloads is enough. The download files should still land at the same paths.